The ODF element classes, such as the OLE object frame, still use the old XML reader and writer types from the formula conversion package. Their nested action, callback and factory types also extend a lock-collection base and run through an older async helper. The rest of the code base now uses the System.Xml reader and writer, a multicast delegate base and a newer async invocation entry point. These classes need to match, so they compile against the current infrastructure and behave like the other element classes. Reading, writing and async invocation should stay behaviourally unchanged.

OleObjectFrame2 extends ElementBase2. Today readContent, readAttributes and the constructor all take com.aspose.slides.ms.convert.formula.XmlReader, and writeElement takes com.aspose.slides.ms.convert.formula.XmlWriter. readContent overrides a base method and the constructor passes the reader up through super(reader), so these signatures have to match whatever ElementBase2 now declares. The sibling element classes in this package, PresViewProperties, ThruBlock and OleEmbed, are moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. If this class keeps the formula-package types, it will no longer override the base correctly and will probably fail to compile.

The nested types OleFrameAction, OleFrameCallback and OleFrameFactory extend com.aspose.slides.ms.convert.LockCollection. That is an odd base for what are really delegate-style callbacks: each has one abstract apply or create method plus invokeAsync and endInvoke. The siblings are switching to com.aspose.slides.ms.convert.MulticastDelegate, which fits the role better. Their invokeAsync builds an anonymous AsyncCall and hands it to AsyncHelper.begin, and endInvoke calls AsyncHelper.end. I'm replacing those calls with AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, passing the same arguments: the AsyncCall, and this with the result. I'm also importing AsyncInvoker and AsyncCall at the top of the file instead of writing the fully qualified names inline.

I'm not rewriting the read or write logic. The methods the bodies call, such as reader.moveToNextAttribute and reader.moveToElement, are assumed to exist with the same names on the System.Xml types, though that still needs a check. The cheapest and least risky move is a type substitution that leaves the bodies alone. A different design, such as adapting the old reader to the new one, would add a layer for no gain. It would also break consistency with the sibling classes, which do a plain swap.

Edge cases sit mostly in the async path. The factory's endInvoke returns (OleObjectFrame2) peekResult() after the end call. peekResult must still be reachable once the base is MulticastDelegate rather than LockCollection, and that needs confirming. AsyncInvoker.endInvoke also has to store the result in a way peekResult sees, as AsyncHelper.end did. The AsyncCall constructor signature (this, context, state) stays the same. Whether it accepts a MulticastDelegate as its first argument, now that the outer type changes, also needs a look.

Other classes change with this one: every ElementBase2 subclass in the odf package, plus any caller that passes a formula-package reader or writer into these constructors and writeElement methods. Code that subclasses these nested types, or treats them as LockCollection instances, may also need updating. That is probably rare, but worth a search.

Tests should pin down three things. First, an OLE object frame read from XML through the new reader keeps its attributes and children. Second, writeElement still emits the element with prefix p in the PresentationML namespace, ignoring the prefix argument, as the inline comment describes. Third, the async round-trips work: invokeAsync followed by endInvoke on an action or callback runs apply on the target. On the factory, the same round-trip should return the instance create produced, not null.